On the add-freight-template screen, deleting a region row mixes up the fees. If I fill in two rows and delete the first, the row that moves up shows the wrong fee fields, not the ones I typed. Saving then sends the deleted row's fees with the remaining row's region. Each row should keep the fees typed into it when another row is removed, both on screen and in what is saved. The edit screen has the same fault and should behave the same way. Otherwise templates are saved with prices nobody entered.

Today the TextWatchers on name2 to name5 in each row write only into content2 to content5. Those maps are keyed by helper.getPosition(). The row beans in infoBeans are updated from the maps only at two points. One is requestBean, which copies content2.get(i + 1) and the other maps into bean i before sending. The other is onActivityResult, after a city pick, just before setNewData rebinds the rows. The comment in requestBean says the watchers write only to the maps. So between those two points the beans hold old values, and the maps are the only record of what was typed.

That breaks once a row is deleted with operation_btn. The handler probably removes the bean and rebinds the list. Every row after the removed one now binds at a position one lower. convert sets the EditTexts from the bean, which never received the typed values, so the row that moved up shows stale text. The maps are not shifted either. Position 1 still holds the deleted row's fees, and requestBean pairs them with the bean that now sits at index 0. The positional maps and the bean list have drifted apart.

I don't want to rekey the maps or shift them by hand inside the delete handler. I'd rather keep the two stores in step from both directions. Each watcher also writes its value into infoBeans.get(helper.getPosition() - 1). That matches the i + 1 offset requestBean already uses. The two money fields get the same trimmed string that goes into content3 and content5. convert, after setting the texts, writes the bound bean's four values into the maps at helper.getPosition(). On a first bind the watchers are attached only after setText, so setText can't fill the map for that holder. Writing to the maps in convert covers it. With the bean as the source of truth on every rebind, a deleted row's leftovers can't survive at a shifted position. The existing copy loops in requestBean and onActivityResult keep working, and their comments need to say the watchers now also write the bean.

The edge case to watch is helper.getPosition() - 1. If getPosition were ever 0, for a header, the index would go out of bounds. The existing i + 1 keying suggests rows start at position 1, but that is worth a check. Recycled holders may carry watchers from earlier binds. Those watchers fire during setText with the holder's current position, so they probably write the value being bound, which is harmless. EditDistributionActivity needs the same change. Its content3 watcher stores temp and not the trimmed text, so that one needs aligning too.

For tests, add two rows with different regions, fill both, and delete the first. The test should check that the remaining row shows its own in-money, "9". After saving, the template sent should have one info entry, with emr_in_money "9" and the second row's city. A matching test on the edit screen should remove the loaded row and check that the new row's fees are saved.